Each tab (daily, vocabulary, dialog, collect) has its own quit-dialog OK listener. They all hold the activity and call DictApplication's exit. The copies are identical apart from the activity type, so any change to quitting must be made in four places. Quitting should behave the same everywhere, defined once.

Right now QuitConfirmListener is a final class implementing DialogInterface.OnClickListener. It stores a VocabularyActivity and in onClick calls DictApplication.getInstance().exit(). DialogQuitOkListener and CollectDialogOkListener are the same code with a different activity type. QuitOkListener already has this shape for DailyActivity. The only thing the four share that differs is the field's type, and onClick never reads that field. So I'll make QuitOkListener the shared base: drop its final, widen the field and constructor to Activity, and reword its header comment so it no longer names the daily tab.

QuitConfirmListener then becomes a final subclass whose constructor just calls super(activity), and its imports go. Keeping the named subclasses, rather than constructing QuitOkListener directly, means the call sites in the activities need no edits. I should still confirm nothing reads the field expecting the narrower type. A test should check that tapping OK on each tab's quit dialog still ends the app.